Talk-back audio has three faults. If an Assign fails, the transmitter still treats the earlier device and channel as assigned, so assigning that same pair again does not start recording. The ADTS headers written in front of each encoded frame do not follow the encoder's own configuration, so a receiver may decode at the wrong profile, rate or channel count. And when a batch of frames grows past its buffer, the frames already in the batch do not survive intact. A send should carry correct headers and every frame's bytes, and re-assigning after a failure should work.

Release in AudioOutTransmitter stops and frees the recorder and codec, and clears the queue of free input buffer indices. It leaves m_iDeviceID and m_iChannelIndex as they were. So after an Assign to 202 fails, the transmitter still holds the old pair, and Assign(101, 0) probably looks like a repeat that needs no new start. I am making Release reset them to 0 and -1, which is how AudioPlayer.Stop leaves its own state. To cover this I am extending the existing audio test: talk is switched on, Assign(202, 0) returns false, and then Assign(101, 0) must return true with isRunning true.

The second fault concerns what onOutputBufferAvailable does with the encoder's output. The buffer flagged BUFFER_FLAG_CODEC_CONFIG holds the AudioSpecificConfig, and the header fields should come from it rather than from whatever the transmitter assumes. My new test feeds the two config bytes 0x11 0x88, which mean AAC LC at 48000 Hz, mono. Each 7-byte header should then carry 0x4C in byte 2 and a channel value of 1 in the top two bits of byte 3. I check this at offset 0 and at offset 107, so both frames in the batch are covered and not just the first.

The third fault is about growth. A 100-byte frame of ones comes first, then a 1000-byte frame, so the batch has to grow while it already holds data. The send must be exactly 7 + 100 + 7 + 1000 bytes, and bytes 7 to 107 must still equal the first frame. If growing allocated a fresh array without copying the old contents, or reset the write position, that check catches it. Toggling talk off flushes the batch, and device 101's received list should then hold exactly one send.

I need a way to get real callback arguments without the looper, because the looper would let the encoder produce buffers of its own. My helper creates an audio/mp4a-latm encoder and configures it for 48000 Hz mono. It queues the bytes with the chosen flags and dequeues output until it gets an index of zero or more, since a format change comes first. It then calls onOutputBufferAvailable on the transmitter directly and releases the codec. That way the test controls exactly which buffers arrive, and in what order.

Some related work goes with this. AudioThreadRun now reads m_arAudioRecorder once per pass, so a Release on another thread cannot null it between the check and the read. It also takes the sample count each pass, because an Assign may change the channel count. Before waiting, it checks again whether recording has already started, so it does not miss a notify. Release had been testing getState against RECORDSTATE_RECORDING; it should use getRecordingState. Outside the transmitter, AudioPlayer's callbacks become synchronized and it returns false when it is not started. VideoDecoder splits staged data across input buffers, and it clears its codec field before creating a replacement. The split of staged data in VideoDecoder has its own test.